Deleting a screen extension whose base screen object is not attached (for example, when it was loaded without its base) leaves the base screen row in the database. Deleting an extension should always remove its base screen too, so no orphaned base rows are left behind.

Right now beforeDelete, the @PreDelete hook, casts getScreenBase() to RQScreenBaseEntity and hands it to RequeryHelper.delete. When the extension instance has no screenBase set, that reference is null. What delete then does with null, or whether it throws something other than PersistenceException, still needs a look. Either way the stored base row is not removed. The extension does know its base by id, through getScreenBaseId(). So when no base is attached, I can look the entity up with findByKey on RequeryHelper.getDataStore() and delete that instead. I'll keep the attached object as the first choice so no extra query runs in the common case.

Edge cases: findByKey may return null if the base is already gone, and how delete handles that still needs checking. Lookup failures that arrive as PersistenceException are only logged, as the catch already does. A test should delete an extension that has no attached base and assert that its base row is gone, and also confirm the attached-base path still works.